The bottom bar test checks the bar's cells (Home, Concierge, Menu) and what a tap does, but not the bar's colour. When the seed account has no bar colour of its own, the bar should take the theme's mobile_dark colour. Nothing catches a regression there today, so the test should also pin the bar's default colour.

Today aCellOpensItsScreenOnceTheEmailIsValidated opens MainActivity through Journey.openAsRegisteredUser(). It then finds the linearLayout inside R.id.navigation and asserts three children, with Home first and Menu last. The bar's colour is never checked. The seed has no bar colour, so the bar should fall back to the theme's mobile_dark, which I take to be #1B2A41. I need to confirm that value against the colour resources.

The tint is probably applied as a colour filter on the background drawable, not by swapping the drawable. So rather than reading a pixel, I compare bar.getBackground().getColorFilter() with a new PorterDuffColorFilter built from Color.parseColor("#1B2A41") in SRC_ATOP mode. PorterDuffColorFilter compares by colour and mode, so assertEquals works. If production code used a different mode, or setBackgroundColor, this would fail and I'd have to match whatever it really does. That needs checking in the code that themes the bar.

The assertion goes right after the bar lookup and before the cell checks. That needs the Color, PorterDuff and PorterDuffColorFilter imports. I also update the class comment so it says the bar takes the theme's colour when the seed has none.